The recommended-blog-article widget item never shows its title or its empty-state footer text. The binding class has nothing for passing in the observed title and footer data, so the views stay blank. The widget should display both and refresh them whenever the observed values change.

Today the abstract RecommendedBlogArticleBinding only offers the static bind helpers. It does not give callers a way to supply the title or footer LiveData. In the concrete binding, onFieldChange always returns false and executeBindings only clears mDirtyFlags, so nothing is ever written to title or footerText. I am adding getters for mTitleData and mItemsData on the abstract class, plus abstract setters. Each subclass then decides how it registers and rebinds. That follows the usual data-binding layout, instead of having callers reach into the views directly.

The concrete setters register the LiveData under local fields 0 and 1 and set separate dirty bits. onFieldChange only reacts to whole-value changes (fieldId 0) on those two fields. executeBindings casts getValue() to String and passes null when no LiveData is set. I want tests that cover three things: setting each LiveData updates its own view, posting a new value rebinds it, and a null LiveData clears the text without crashing.